The home screen gives no sign when the app is running on an emulator rather than a real phone. We want home to show a visible warning after login whenever the device is an emulator, so users and testers can tell the environment is not a genuine handset. This behaviour needs a test in the auth/home job tests.

The existing tests in AuthJobsTest drive a simulated phone through register, PIN login and the home screen under Robolectric. They check that HomeActivity ends up on top and look at its visible text, but nothing covers a device that reports emulator hardware. I want a test that makes the device look like an emulator and then checks that home shows the warning. Under Robolectric the simplest lever is ShadowBuild.setHardware("ranchu"), which sets Build.HARDWARE to a value typical of emulator images. The emulator check in the app probably reads Build fields, but that still needs a look. The test should log in through the normal logIn() helper, assert HomeActivity is on top, and assert the screen text contains the string resource R.string.msg_emulator_detected. I resolve that through getString so the test does not hard-code copy and still passes if the wording is translated or reworded. That requires importing the app's R class.

One thing to confirm is that Robolectric resets ShadowBuild between tests. If it does not, the emulator hardware value could leak into other tests, which assume a non-emulator device and expect no warning. The resource msg_emulator_detected and the home-screen logic that displays it also need to exist in the app for this test to compile and pass.